The main screen fragment no longer builds against the updated ChannelAdapter and player view. The adapter now exposes its click listener as a property, and the player's `from` call names its live flag `isLiveStream`. Channel clicks and live playback must keep working unchanged.

Today the fragment creates a ChannelAdapter from the channel list, cast to ArrayList<Asset>, and registers its OnItemClickListener through `setListener`. When a stream URL arrives it calls `binding.playerAWaKyi.from(url, currentPlayingChannel!!.name!!, isLive = true)`. The adapter and the player have both changed. The adapter now takes the listener as an assignable `listener` property. The player's boolean parameter is now called `isLiveStream`, so the old named argument `isLive` no longer resolves. I am only bringing these two call sites in line with the new APIs. The behaviour stays the same.

I could add a `setListener` shim back to the adapter, but that would keep two ways to do the same thing. Assigning the property directly is the normal Kotlin form. The parentheses around the object expression are not needed, but they do no harm. For the player I am keeping a named argument rather than a positional `true`, so the call still reads clearly. The `!!` assumptions on `currentPlayingChannel` and the ArrayList cast stay as they are. Other callers of `setListener` or `isLive` in the project probably need the same fix and still need checking. A test should confirm two things: tapping a channel still reaches `onClick` with the right index and Asset, and the stream is still passed to the player as live.